The remote IDs picked for a province come back in whatever order the database returns them, so the remote used first is unpredictable and ignores the ranking already worked out. Separately, the special handling for remote 5695 on device type 6 fires wrongly when another remote's ID merely contains "5695" as a substring. Both should be fixed.

The inner query built into localW groups the province's remotes by remote_id and already yields a rank column. s1 then keeps only the remotes that have a row in RcRemoteController, but it applies no ordering. The resulting remoteIdList therefore arrives in arbitrary order, even though its order probably determines which remote is tried first. Sorting s1 by a.rank is the minimal fix, because localW is aliased as a in that query. Ties in rank stay in undefined order, and I'm leaving them that way. The fallback to the caller's rcRemoteIds when the list is empty stays as it is.

In the else branch, getAllRemoteIds() returns a comma-separated string, and contains("5695") does a substring match. That means an ID such as 15695 or 56950 would wrongly switch the test to function 45. Splitting on "," and checking list membership with Arrays.asList gives an exact match. I still need to confirm that java.util.Arrays is imported and that the string has no spaces around the commas. A test should check that the list comes back in rank order, and that only an exact 5695 triggers the function-45 path while 15695 does not.